After a manual stop, ImConfig clears the stored account, login flag and host and writes port 0, but the in-memory instance keeps the old values. Callers reading through the singleton then see stale login state until restart. The cached state should match what was persisted.

In the setter that records manualStop, a true value makes the same editor commit also write an empty key_account, logined false, an empty key_im_service_host and a port of 0. The comment admits that the instance's own account, logined, host and port fields keep their old values. Since ImConfig is a singleton, getters probably return those cached fields, so the rest of the app would still think it is logged in to the old host. The fix is to clear those four fields inside the same manualStop branch, using the same values that are written: empty strings, false, and 0, not -1. Re-reading from prefs would also work, but that is heavier for no gain. The comment needs updating too.

I am also marking instance volatile. getInstance checks for null, and volatile makes sure other threads see a fully built object. I still need to check whether the rest of getInstance does a locked second check. A test should set manualStop to true and then check that both the preferences and the getters return an empty account, logined false, an empty host and port 0. It should also check that a false value leaves them unchanged.